The list activity still keeps its own single copy of each list's "request on attach" and "load more" settings, which every new list overwrites. Each list fragment already holds its own values, so this stale activity-wide state should go so nothing can read another list's settings.

When a list is set up, the activity stores the adapter, requestOnAttach and loadMoreEnabled in instance fields. It then adds or finds a ListFragment tagged with the class name plus a counter. As the existing comment says, each ListFragment gets its own copies and reads them in onActivityCreated, after the transaction has run, so every list binds what it was loaded with. That makes the two activity fields redundant. Worse, with several lists they only hold whatever the most recent call passed, so any code that reads them later for an earlier list would get the wrong values.

I am dropping both fields and their assignments, and leaving the adapter field alone. Because the fields are private, I still need to search the rest of this class for any read of them before removing them. A test should set up two lists with different requestOnAttach and loadMoreEnabled values, including across recreation, and check that each fragment keeps its own settings.